The hidden-apps screen shows nothing. The fragment meant to list the apps stored under "app_hide" never inflates its layout or fills its list. Its methods carry unclear short names that the fragment framework never calls, so the list is not built. Pull-to-refresh does nothing either: the refresh listener has no body. The screen should show every hidden app when it opens, so the user can review and unhide apps. A pull should reload the stored list, show any changes, and stop the spinner.

Right now HideList extends Fragment but its entry points are named G, N and R, and it gets its context from a method e(). G inflates activity_hide_list. R finds recy_applist and swipeRefreshLayout in the view it is given, loads the list and binds a HiddenAppsAdapter. None of these names is a Fragment lifecycle callback, so the framework never calls them. The fragment therefore shows no view of its own, and the RecyclerView is never looked up or filled. N only sets a field I to true, which is unclear and does none of the base class's teardown. The refresh listener is an anonymous PullRefreshLayout.e with an empty body, so a pull starts the spinner and nothing stops it.

The fix is to put this logic into the callbacks the framework actually calls. G becomes onCreateView with the same inflate. R becomes onViewCreated, which receives exactly the view onCreateView returned, so the findViewById calls find their targets. e() becomes getActivity(). By the time onViewCreated runs the fragment is attached, so the context is non-null there. N becomes onDestroyView, and it must call super.onDestroyView(). Fragment checks that its callbacks reach the base class, and flipping a field by hand is not a substitute for that.

For refresh I implement PullRefreshLayout.OnRefreshListener.onRefresh. It reloads "app_hide" through loadAppList. If the result is non-null, it builds a new HiddenAppsAdapter with a LinearLayoutManager and sets it, mirroring the initial bind. It always calls setRefreshing(false), even when nothing is loaded, so the spinner never hangs. I could keep the existing adapter and swap its data instead. But HiddenAppsAdapter owns its packageNames list and writes it back on Unhide, so handing it a fresh list through a fresh adapter is simplest and leaves no shared state.

loadAppList now uses Gson with a TypeToken<ArrayList<String>> subclass and getType(), in place of the unclear GsonHelper and TypeTokenHolder. HiddenAppsAdapter and AppListAdapter already store these lists with Gson's toJson, so parsing them with Gson keeps the format consistent. When the key is absent, prefs.getString gives null, and Gson's fromJson on a null string returns null. The existing null check then attaches nothing, and the screen stays empty rather than crashing. Once the user unhides the last app, the stored value is probably "[]", which parses to an empty list and gives an empty but bound adapter.

Elsewhere, the project needs Gson on the classpath, and the PullRefreshLayout listener interface has to be exactly OnRefreshListener with onRefresh. Both still need a look in the build file and the library version. The layout ids recy_applist and swipeRefreshLayout must exist in activity_hide_list. The header comment should describe the real callback names, not G and R.

A test should pin down the following. With "app_hide" holding a JSON array of package names, creating the fragment shows one row per entry. With the key missing, the fragment shows no rows and throws nothing. If prefs change after creation, a refresh shows the new contents and leaves the layout not refreshing. Destroying the view completes without a super-not-called failure.